A system message that names another group has no way to tell whether the user can open that group's community, or how that group relates to the current chat's community. Rows for such notices need both answers to decide what a click opens.

Today CommunityManager can only give a subgroup's parent through getParentGroupJid, which looks it up in subgroupStore, and presumably list subgroups. The system-message row probably has to work out by itself whether a group belongs to a community and whether a referenced group is a subgroup of this chat or the community that holds it. That logic belongs next to the store, so I am adding two queries here. A group's community can be viewed if the group has a known parent, or if getSubgroups returns something for it.

The link query returns small ints so the row can switch on them. It returns 1 when the current group is the referenced group's parent, 4 when the referenced group is the current group's parent, and 0 otherwise. A null referenced group returns 0 early so equals is never called on null. The parent check comes first, so the subgroup answer wins if both conditions somehow hold. Tests should cover each of the three results, the null case, and a community with no subgroups and no parent reading as not viewable.